PromotionProgressItem no longer compiles against the current promotion model and chain view APIs. The acca boost promotion type and the chain view's configuration method have been renamed elsewhere. This item needs to follow those names so the promotion progress list builds and renders as before.

PromotionProgressItem branches on whether the promotion is an acca boost. Only when its boostValue is zero and blockerType is null does it take its own text path; every other promotion gets its text from PromoCardFactory. It also shows the chain view, colours it with ResourceIds2.promotionChain, and configures it with ChainPosition.LAST and ChainLegType.DASHED_LEG. The promotion sealed type now names the subtype Promotion.AccaBoost, and BetStatusChainView exposes bind rather than setup. Those references here no longer resolve.

I only update the references. The zero-boost and no-blocker check, the chain colour and the position and leg arguments all stay as they are. I'm assuming bind takes the same arguments as setup did, which I still need to confirm. I should also search for other uses of the old names in this module. A test should check that a zero-boost, unblocked acca boost still takes the special text path and that any other promotion still gets its text from PromoCardFactory.